The picture grid screen crashes when it is opened without the folder list from the folder screen. This happens when the folder screen has already been destroyed, or when Android restores the app in a new process. In that case the grid has nothing to show. It should close quietly instead of crashing, and a test should cover this.

Right now AQ07_GridviewPicLoader's loadImages reads the images from the static AQ06_ImagerLoader.folders, using the "mImgDir" index from the intent extras. That static list is probably cleared in the folder screen's onDestroy, and it is always null after a process restart. When the system recreates the grid on its own, folders is null and the get call throws. I could try to rebuild the folder list inside the grid by querying the media store again. That would copy the folder screen's work and could give a different order, so the saved index might point at the wrong folder. Finishing is simpler and honest: without the list there is no valid folder to show.

So at the top of loadImages I check whether folders is null; if it is, I call finish() and return before touching the adapter or the images. I only cover the null case. A stale or too-short list stays as it is for now, and I still need to check whether other screens read folders the same way.

The test sets folders to null, opens the grid with "mImgDir" set to 0, runs the host, and asserts that the activity is finishing rather than crashing.